Several service implementations store a result in a local variable only to return it on the next line. In AgComSysInfoWebServiceImpl, two methods put the serialized map in `data_map` and return it. This is noise that static analysis flags. The methods should return values directly, with behaviour unchanged.

In AgComSysInfoWebServiceImpl, two methods build `dataMap`. One ends with `layerInfos`, the other with `acFunction`. Each then serializes the map with `JsonUtils.toJson` into a local `data_map` and returns it on the next line. The variable does nothing. Its snake_case name also breaks the camelCase used everywhere else. Returning the `JsonUtils.toJson(dataMap)` call directly gives the same result and the same evaluation order. The same pattern appears in other service implementations, such as `queryRight` and the OpusLogService getters, so I'm fixing those in the same pass. That keeps the cleanup consistent.

I'm tempted to also remove the stray `new ArrayList<>();` statement before the first return, since it does nothing. I'll leave it for now so this stays a pure inline-and-return change. There are no edge cases because the expressions don't change. Existing tests asserting the JSON output should pass without modification. Any new test would only need to check that the returned string equals the serialized map.